The bit-pack and unpack routines in this utility still call the old ByteUtil helpers `highBits`, `lowBits` and `bitsAt`. ByteUtil's bit API is being reorganised around type-prefixed names, so this code has to follow the new names. Packing and unpacking behaviour must stay exactly the same so that device frames keep encoding and decoding correctly.

The pack routine puts a group's bytes into a head byte plus body bytes. For each source byte, its top bit is OR-ed into the head byte, shifted by `j - 1`, and the byte's low 7 bits go into `rs[head + j]` together with `highBitFlag << 7`. The unpack routine reverses this. It takes the low 7 bits from each packed byte and restores bit 7 from the head byte at position `GROUP_SIZE - j`. All of that goes through `ByteUtil.highBits`, `lowBits` and `bitsAt`. ByteUtil is moving to explicitly typed names such as `byteHighBits`, `byteLowBits`, `byteBits`, `shortHighBits`, `maskInt` and `maskByte`, and other callers are switching in the same sweep. So the fix here is a straight rename to the byte variants. It should not inline the bit arithmetic, because that would spread shift-and-mask logic around and drift from the shared helpers.

The thing to get right is that the byte variants take the same argument order (value, then offset and count) and return the same ints as before. The shifts by `j - 1` and by 7 depend on the results being 0 or 1 and 0 to 127, with no sign extension. A round-trip test should pin this down: pack then unpack arrays that contain bytes with bit 7 set, such as 0x80 and 0xFF, and ones with a partial last group. The result should be byte-identical to the input.